The generated view binding classes in this module do not compile. They look up child views through `R.ViewIds.<name>`, but the module's `R` class probably has no such nested class. Layout view ids live under `R.id`. The data binding implementation has the same problem: it checks variable ids against `binding.BindingVariables` when it should use the module's `BR`.

Every binding class should resolve its view and variable ids against the resources the build actually generates, so the module compiles again. Lookup order and missing-view reporting must stay exactly as they are.

In `AdvertisingActivityBinding`, `bind` walks the expected children inside the `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it stores the target id in `id`, and it breaks out on the first null. That way `id` names the absent view when the exception is built. Every one of these ids is taken from `R.ViewIds`, from `bottomSplashLogo` through `time_tv`. The module's generated `R` class keeps layout view ids in the nested class `id`, so these references probably cannot resolve and the class does not compile. The other binding classes fail the same way. `ActivityOemAddedDeviceConfigBindingImpl` does too: it fills `sViewsWithIds` from `R.ViewIds` and compares `variableId` against `BindingVariables.activity` rather than the module's `BR`.

The fix is to point every reference at what the toolchain really produces: `R.id.<name>` for view ids, and `com.torrelia.hubiotmodule.BR` for binding variables. I could instead add a small `ViewIds` holder that forwards to `R.id`, or a `binding.BindingVariables` class that mirrors `BR`, and leave the call sites alone. I don't want to. That adds a second set of constants that must be kept in step with the layouts by hand, and any drift would quietly hand the wrong id to `findChildViewById`. Using `R.id` and `BR` directly keeps one source of truth, the one the resource compiler regenerates.

The change should be a pure rename of the id source, with the control flow left untouched. In `AdvertisingActivityBinding`, order still matters. The `rootView` cast to `ConstraintLayout` happens after `jump_over_layout` and before `other_advertising`. `PrivacyLayoutBinding.bind(privacyLayout)` runs before `splashBgLayout` and the later views are checked, so any failure inside it still surfaces first. I keep each `id = ...` assignment directly before its lookup so the reported id stays accurate.

Resource names must match the layout XML exactly. Odd spellings like `custom_laout` and `throughout_day_laout` in `PushMessageSettingActivityBinding`, and the mixed-case `local_Play_view`, stay as they are, because "correcting" them would point at ids that probably don't exist. Ids such as `time_tv` and `week_tv` appear in several layouts. That is fine with `R.id`, since one constant is shared by every layout that declares the name.

Beyond this file, the same replacement goes through each binding class that uses `R.ViewIds`. The ones I know of are `PushMessageSettingActivityBinding`, `SceneNameItemLayoutBinding`, `ApMessagelistMainBinding`, `SingleFrameActBinding`, `LocalFilePlayMainBinding`, `LiveVideoAdItemBinding`, `HelpAndFeedbackActivityBinding` and the OEM device config impl, plus any others a project-wide search turns up. In the impl, the `binding.BindingVariables` import becomes `com.torrelia.hubiotmodule.BR`, and `setVariable` checks `BR.activity`. The slot numbers 5 to 24 in `sViewsWithIds` stay as they are. Afterwards I'll search for any leftover `ViewIds` or `BindingVariables` references, and check whether anything else imports the `binding` package.

The first test is that the module compiles. Beyond that, a test should inflate the advertising layout and confirm `bind` returns a binding with every field non-null. A second case should drop one child, say `img_advertising`, and confirm the resulting exception reports that view's id and not one of the earlier ones. For the data binding impl, `setVariable(BR.activity, ...)` should return true, and any other id should return false.